NextButtonViewModel and the other view-model interfaces register observers through a custom ChangeObservable contract, so Android data binding cannot watch them. They should be data-binding Observables, letting layouts bind to them directly and refresh when properties change.

Right now NextButtonViewModel extends ChangeObservable and re-declares addListener and removeListener taking a ChangeObservable.Callback. Data binding only recognises androidx.databinding.Observable, with addOnPropertyChangedCallback and removeOnPropertyChangedCallback taking an OnPropertyChangedCallback. So a binding layout cannot subscribe to this model. I could add an adapter that wraps ChangeObservable. But the interfaces already override the inherited listener methods, so switching the supertype to Observable and re-declaring its two methods is simpler, and it leaves one contract instead of two. The toolbar getters and setters stay as they are.

The same swap has to happen across the sibling interfaces, such as ControllerListener, DetailContract, AddressView, CardHeaderView and PresenterView. Every implementation and caller that still uses addListener or removeListener probably needs updating too, along with doc comments that still mention ChangeObservable callbacks. A test should check that a registered OnPropertyChangedCallback fires on a property change and stops firing after removal.